The quotation component still reads its nested layout meta through the older `child(...)` accessor on `MetaAttrs`. The rest of the editor is moving onto a renamed meta and stylizer API: `StyleAttributes` getters, the `background` and `border` modifiers, `SEEditorRegistry`, and `DimensionUtils`. Once the old accessor is dropped, this component will no longer compile or will be out of step with its siblings. It needs to read the wrapper/inner background color, the background block, and the body and source metas through the current accessor name. Rendering and recomposition behaviour must stay exactly as it is today.

Today `SEQuotationComponent` and its three layout helpers pull sub-objects out of `quotationState.layoutMeta` with `child("…")`. The helpers are `BTopMQSBottomM`, `BLeftMQSRightM` and `BCenterMQS`. The component reads `wrapper` then `inner` for `backgroundColor`, which feeds `ColorUtils.toColor`, and it reads `background` for the `Background` composable. Each helper reads `body` and `source`. Every one of these lookups sits inside `remember(quotationState.layoutMeta)`, so it is only recomputed when the layout meta changes.

This is part of a wider rename across the editor. Other components are switching `metaBorder`/`metaBackground` to `border`/`background` and moving to `StyleAttributes.getBackgroundColor` and similar getters. In that same move, the nested-object accessor on the meta type is probably now `getObject`. The simplest correct step is a mechanical substitution of `child` with `getObject` at each call site, using the same keys in the same places and keeping the same `remember` keys. I could instead wrap the old name in a local extension or typealias so the file stays untouched. That would keep two spellings alive and defeat the point of the rename, so I won't. I also leave the marks handling alone: the `firstOrNull()?.asJsonObject?.let { MetaAttrs(it) }` pattern and the `marks.count() > 1` guard don't go through `child`.

The one edge case to confirm is how a missing key behaves. `Background`, `ColorUtils.toColor` and the body and source rendering all assume `child` returns something usable, probably an empty meta, when a key is absent. I need to check that `getObject` behaves the same way and doesn't return null or throw. If it does differ, every call site, including the chained `wrapper`/`inner` lookup, needs a fallback. Any other remaining `child(` callers in the project also need a look. A test should render each quotation layout with full meta and with meta missing `wrapper`, `background`, `body` and `source`. It should assert that the background color and text fields match the previous output and that nothing crashes.